Members whose creation date falls in a single-digit month, week or day are not found by the date-range filters, even when the date is today. The stored year, month, week and day should match the two-digit form the date clauses compare against, so those searches return the right members.

TimeUtils.convertTime turns a yyyyMMdd string into "year,month,week,day" by plain integer concatenation. A date like 20260305 therefore comes out as "2026,3,10,5". The date clauses from DateSwitchUtil (for example switchYMequal) compare month and day as two-digit text such as M:'03' and D:'[05 TO 05]'. Since NewSolrRead probably stores convertTime's parts as the document's date fields, '3' never equals '03' and '5' falls outside a text range of '05' to '05'. Any single-digit month, week or day misses.

I'll make convertTime zero-pad month, week and day to two digits with String.format and leave the year as it is. I could loosen the clauses instead, but they already use a consistent two-digit form and lexical ranges need it. Documents already indexed with unpadded values will still miss, and that may need a reindex. A test should pin down that "20260305" gives "2026,03,10,05" and that it matches the clauses for the same date.